The menu label class keeps its case selector in a field named $childCount. It picks which kind of label to produce and has nothing to do with counting children. The constructor parameters are also unnamed (obj, i). Readers misread what the class does. The names should say what the values mean.

TextLabelProvider stores an int that its invoke switch uses to choose how $mainTextProvider is read: case 0 reads field b, 1 the classification label, 2 the remote action title. Calling that int $childCount is misleading, and the constructor's obj and i say nothing. I'm renaming the field to $kind and the parameters to mainTextProvider and kind. The doc comment needs the same update because it refers to the field by name. The argument order stays (Object, int), so existing callers compile unchanged.

The same misnamed selector appears in TextActionClickListener, ComposableWrapper, ViewActionRunner, ComposableGroupRenderer and DelayedRenderer. I'm renaming them all together so the convention is consistent. Anything that reads $childCount directly probably needs a search, since the field is public. This is purely a rename. Any existing test of the label cases should pass without edits.